The supply-transport validator on sales orders has some untidiness that makes it harder to read and maintain. A local is spelled "suplytrans" even though the field it reads is "supplytrans". A bare call fetches the bill type and throws the result away. The line-type "storageout" flag is held in a boxed Boolean for no reason. Please tidy these spots so the code reads cleanly and matches the field names. Every validation rule, message and error level must behave exactly as it does now. This is part of a wider cleanup of the sales-order validators and operation plugins.

In validate, each bill's org, biztype and billentry collection are read. There is also a stray bill.getDynamicObject("billtype") call whose return value is never used. Per entry, the "supplytrans" boolean is stored in a local named suplytrans. That local gates three checks: the line type's "storageout" must be true, the purchase org is required and must sit under the settlement org, and the owner type must equal OwnerTypeEnum.ORG. The storageout value goes into a Boolean wrapper even though getBoolean yields a primitive-compatible value, and it is only negated.

Nothing is functionally wrong here. The problems are naming and noise. I'll rename the local to supplytrans everywhere it appears so it matches the property key, and drop the dead billtype read. I'll also make storageOut a primitive boolean. I considered deleting the dead read less eagerly, in case getDynamicObject has side effects such as lazy loading. But the bill is already loaded as a data entity, so discarding the lookup probably changes nothing. Still, it's worth a quick check that no later code depends on billtype having been touched. Switching from Boolean to boolean removes a theoretical unboxing null path. Because the call feeds a primitive, behaviour is the same in practice.

Edge cases stay as they are. A null line type, or one without "storageout", still skips the outbound check. A null owner type still fails the owner-type rule. Message keys such as SupplytransValidator_1 and SupplytransValidator_6 and the Error level are untouched. The sibling validators and the active op get matching tidy-ups: redundant casts go, two Boolean.booleanValue calls are dropped, and misspelled loop variables are fixed. Tests should confirm that an entry with supplytrans true and storageout false, or with a missing purorg, or with a non-ORG owner type, still gets the same message at row i + 1. An entry with supplytrans false should pass these checks.